The agreement and login screens no longer match the shared toolbar setup helper. Its back-press callback is now passed as `listener`, so these screens need to call it that way. The app must build again, and tapping the toolbar's back control must still return the user to the previous screen.

In `onViewCreated`, `AgreementFragment` calls `setupToolbar` with the toolbar it finds by `R.id.toolbar`. It passes `clickHandler = { presenter.goBack() }` as a named argument. The helper's callback parameter is being renamed to `listener`, probably alongside a change to the helper in the base fragment, so the old named argument will no longer resolve. I keep the named form and only switch the name, because a bare trailing lambda would hide which parameter the back action binds to. `LoginFragment` used a receiver-style `toolbar.setupToolbar(clickHandler = …)`. I move it to the same `setupToolbar(toolbar, listener = …)` form so both screens call the helper one way.

While here, I also give the empty `companion object` an explicit empty body. That changes nothing at runtime. Any other callers still passing `clickHandler` need a look, since they will fail the same way. A test should pin down two things: a tap on the agreement toolbar's navigation control reaches `presenter.goBack()`, and the login toolbar's reaches `presenter.navigateBack()`. The agreement links set up after the toolbar should still respond to taps.